The activities still wrap every findViewById result in an explicit cast to Toolbar, ViewPager and so on. That is noise, and the IDE and lint flag each one as redundant. The codebase should look up views without these casts and behave exactly as it does now.

In CreationViewerActivity.onCreate, the toolbar and the viewPager are fetched with findViewById and then cast to Toolbar and ViewPager. Since findViewById became generic (returning T extends View), the compiler infers the type from the assignment target, so these casts do nothing. The same pattern shows up across the other activities, including MyCreationActivity, ShareImageActivity, SplashActivity and PhotoActivity, and in the pager adapter's view.findViewById. I want to clear them all in one sweep so the style stays consistent.

Dropping the cast does not change what happens at runtime. A wrong view type still fails with a ClassCastException, now at the implicit cast the compiler inserts. Inference needs a typed target, though. Where a result is passed straight into a method call instead of assigned, the cast may still be needed, so I'll check for those. Tests aren't practical here; a clean build and a quick launch of each screen cover it.